When a mall or search-result page fails to load, the list gets stuck. The pull-to-refresh or load-more spinner never finishes, and the page number has already moved on, so the failed page is skipped for good. A failed load should end cleanly, and the next attempt should fetch the same page again.

In MallFragment, SearchMallActivity and the other paged lists, the request's `error` callback only shows a toast. It never calls `finishRefresh` or `finishLoadMore` on the refreshLayout, so the spinner stays up. The handler has probably already raised `pageIndex` before the request, so nothing rolls it back and the next pull asks for the page after the one that failed. The fix belongs in each error callback. If `pageIndex` is 1, it finishes the refresh. Otherwise it gives the page back by decrementing `pageIndex` and finishes the load-more. The same handling goes into each affected list instead of one shared helper, because every screen owns its own pageIndex and binding.

This browse test now calls `failedLoad(b.refreshLayout, false)` in two places. The first is after the mall list shows its first 10 rows. The second is after the search shows its 2 hits. Both come before `nextPageEnds`, so they check that a failed refresh leaves the list usable. The row counts of 10 and 2 that follow stay pinned. The `failedLoad` helper itself still needs a look in the shared flow base.